UrlUtil has many overlapping predicates for the same two questions: is this a Taobao/Tmall page, and is it a product detail page? Callers disagree about which to use, so script injection, the URL-change listener, statistics and share visibility can classify one URL differently. They should all agree.

In the web view client, onPageFinished injects the price-reading script only when UrlUtil.isDetailUrl accepts the URL. The listener's onUrlChanged fires only for URLs that UrlUtil.isNotifyUrl accepts. Elsewhere the same questions go through isItemDetailUrl, isItemUrl, isTaeUrl, isAliUrl, isShareableUrl and others. Each caller has its own notion of a trade page or a detail page. The activity already returns early in onUrlChanged unless the URL is a trade URL, and the statistics manager checks item URLs separately. Because of this, a page can get the script injected but not get counted, or the reverse.

I'll route this client through the two consolidated checks, isProductDetailUrl for injection and isTaobaoOrTmallUrl for the listener. The same swap is happening in the activity, the statistics manager and EcoUtilImpl. I'd rather unify the checks than patch each old predicate, because the duplication is what lets them drift apart. The comment above the listener call still names isNotifyUrl and needs to be updated. Behaviour may shift for URLs the old predicates treated differently, so tests should pin down several detail, non-detail and non-Taobao URLs. For each, they should check whether injection happens and whether the listener is called.